The responsive table components still import TextProvider from the old gui misc package. They should use the TextProvider interface from the etk plugins interfaces package instead, so that plugin code and these tables share one text-provider type and plugins can pass their providers straight to the tables.

Right now this file imports TextProvider from de.cyvelix.framework.modules.gui.misc, alongside RTable, Translator and the table model listener types. The other table model classes, including the one that pairs a cell control with its text provider, import it from the same place. If plugins implement de.cyvelix.apps.etk.plugins.interfaces.TextProvider, those objects are probably not accepted where the gui misc type is expected. The goal is a single shared contract.

Since only the package changes, I swap the import line in each affected file rather than add adapters or wrappers. That keeps the code untouched, provided the target interface has the same methods as the old one. I still need to confirm that, and to find any remaining users of the old import across the project so none are missed. Because the change is type-level, a clean compile is the main check. A test should pin down that a provider from the plugins interfaces package, set on a cell, yields the expected rendered text in an RTable.